The entry-edit screen code passes column arrangements through an opaque helper, `ot4`, using fields like `ot4.c` and `ot4.d_2`. A reader cannot tell from these names which layout is meant. The same helper appears in the password, profile and attachments UI code. I want these layout calls to say directly whether a column stacks from the top or is centered, without changing how anything looks. That makes the composables easier to read and safer to edit.

In `EntryEditComponents`, two `ColumnKt.columnMeasurePolicy` calls take their vertical arrangement from `ot4`. The outer column uses `ot4.c` with `Alignment.Companion.getStart()`. The inner column sits under `EntryEditTopBar`, fills the width and height, and uses `ot4.d_2` with center-horizontal alignment. The pairing suggests `c` is the top arrangement and `d_2` is the centered one. The other files using `ot4` read the same way. `ot4.a_2` feeds a row, so it is probably a horizontal start arrangement. I will refer to Compose's `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getCenter()` directly and import `androidx.compose.foundation.layout.Arrangement`. That states the intent where it is used, instead of keeping the cryptic alias or adding another wrapper of my own.

The risk is mapping a field to the wrong arrangement, which would shift content without any error. So I need to confirm what `ot4.c`, `d_2` and `a_2` actually return before substituting. The `$changed` values passed to the measure policy (0 and 54) must stay as they are. Once this file no longer uses `ot4`, its import can go. The password, profile and attachments components need the same substitution. Whether `ot4` can be deleted entirely depends on other callers and still needs a check. A screenshot or layout test of the entry-edit empty state should pin this down. The inner content should stay vertically centered below the top bar, and the outer column should stay top-aligned.